Mapping an address response crashes when the backend sends a classification that doesn't match any known address type. Such addresses should be treated as OTHERS, the same as a missing or empty classification, so one unexpected value can't break the address screens.

Right now `AddressUIMapper.map` uppercases a non-empty `classification` with the default locale and passes it to `TypeAddressUIModel.valueOf`. `valueOf` throws `IllegalArgumentException` for any name it doesn't know. So a new or misspelled classification from the server aborts the whole mapping. Only null or empty values currently fall back to OTHERS.

I'll search `TypeAddressUIModel.values()` with `firstOrNull` on the enum name and fall back to OTHERS when nothing matches. I'm not wrapping `valueOf` in a try/catch: that would catch more than the lookup failure. The uppercasing with `Locale.getDefault()` stays as it is, so a locale like Turkish could still turn a valid value into a non-match. With this fix that case now becomes OTHERS instead of crashing. The doc comment needs to say that unmatched values also give OTHERS. Tests should cover a known value in lowercase, an unknown string, an empty string and null, with the last three all expecting OTHERS.